When redeeming a scanned coupon in the admin panel, a coupon with a business ID of zero or below skips the "you do not have permission to redeem this coupon." dialog and goes on to the redeem request. Any coupon whose business ID differs from the logged-in user's business should stop with that dialog.

Right now the check in AdminPanelActivity compares the scanned businessID with MyGlobalApp.mLoginGlobalUser.getBusinessID(), but only when businessID is greater than zero. The comment above it states the consequence plainly: a zero or negative ID passes the check and reaches the request. Such values probably come from a barcode that carries no usable business ID, or from a default used when parsing fails. In that case the redeem still goes out even though the ID does not match the user's business.

The fix is to drop the positive-ID precondition so that any mismatch shows the dialog and returns. I am not adding a separate branch for non-positive IDs, because a plain mismatch already covers them. The one edge case is a user whose own business ID is zero scanning a coupon with ID zero. The IDs match, so that redeem proceeds. I also update the comment so it no longer describes the old pass-through. A test should scan coupons with IDs 0 and -1 and check that the dialog appears and no request is sent. It should also check that a coupon with the matching ID is still redeemed.